The binding class `FragmentDownloadBinding` is reused across unrelated screens: the content adapter's search hits and bookmarks, the Quran page items, the Quran page fragment and the download screen. This makes the code misleading and hard to follow. Each screen or row should have a binding type whose name matches its layout, so readers and future changes are not confused about which views a binding holds.

In the content adapter, `searchHitViewHolder.binding` and `bookmarkViewHolder.bindings` are typed as `FragmentDownloadBinding`. Yet the code treats them as generic list rows. The search branch sets a red-highlighted snippet on `textView` and the hit's title on `titleView`. The bookmark branch sets the verse's `ayahRawText` and `details` on `textView` and `secondaryView`. Nothing here is about downloads. The name is simply wrong for a row layout. I plan to type both holders' bindings as `ListItemBinding` from `app.common` and update the import. The Quran page item, the Quran page fragment and the download fragment each get their own binding type in the same way.

The field names `textView`, `titleView` and `secondaryView`, and the casts to `TextView` and `AppCompatTextView`, stay as they are. Behaviour should not change. I'm leaving the local variable names `fragmentDownloadBinding` as they are for now; renaming them would be noise. I still need to check that the view-holder classes now declare the new type, or this won't compile. A test should confirm that search hits still show the highlighted snippet and title, and that bookmarks still show verse text and details.